A home menu's dynamic layout can hold more than one empty grid container. When two such grids sit side by side under the same parent, the menu's sub-menu items must appear once, in the first grid only, and not be copied into the second. Nothing currently checks this, so a regression that shows every sub-menu twice on the main screen would go unnoticed. This case needs test coverage.

The main-screen tests build a menu from `homeMenu()`, attach an `AppDynamicWidgetInfo` tree to it, reply to `GetAppHomeMenuDetailAllListWhere`, and then inspect `ll_dynamic_main_content`. No test covers a layout where two container widgets with no children of their own are siblings. A RecyclerView flagged with `setIsWidgetContainer(true)` probably gets filled with the menu's sub-menus. If the fill logic runs for every empty container it meets while walking the tree, the second grid would repeat the first grid's items. Only a test changes here, so I am describing the intended behaviour, not fixing code.

The test builds a LinearLayout holding two such RecyclerViews and waits until the content has exactly one child, which itself has two children. It then checks that the first grid has two items and the second has zero. Two is probably the number of sub-menus that `homeMenu().get(0)` carries; I should check that helper so the count reflects the fixture and is not a guess. The check has to cover both grids, because "first has items" alone would still pass if the items were duplicated. I reuse the existing `widget`, `itemCount` and `await` helpers.